In the settler status line, the flag that decides whether the activity text is shown red is called `idle`. It is true for many states that are not idleness, such as hungry, STARVING, waiting, gave up and storage problems. The misleading name invites wrong edits. It should be renamed to say what it means, with no change to colouring or output.

The status component builds a boolean from a list of activity prefixes: "idle", "hungry", "STARVING", "getting hungry", "waiting", "night: no", "gave up" and "storage:". When it is true the activity is drawn in 0xFF5555, otherwise in 0x55FF55. The comment above it already says these prefixes mark a problem. Calling the variable `idle` suggests only the first prefix counts, so someone adding a new problem state might wrongly leave it off the list. Renaming it to `problem` lines the code up with the comment. I'm keeping the rename local rather than pulling the prefix list into a helper, since nothing else needs it yet.

The prefix checks, the colours and the rest of the line (happiness, hunger, health, carrying) stay exactly as they are, so behaviour can't change. Only the declaration and the single use of the variable get touched. Similar naming cleanups go along with this in other classes, each one a pure rename.